When a STEP file is loaded, a StepProduct's frame-of-reference list has the right length, but every entry is null. This happens even when the referenced product contexts exist in the file and are loaded as items. Each entry should be the actual loaded context item it points to, so that callers can navigate from a product to its contexts.

Right now the product parser reads the frame-of-reference parameter as a SyntaxList and adds one null per listed value. The existing comment says this on purpose: three pointers give three nulls. The size is kept, but the pointers are never followed. The other references in this file probably go through the resolver's bindPointer with a callback, since PointerBinder is already imported. A forward reference such as #3 may not be built yet when the product is read. So I can't look up the item right away; I have to defer.

I'll keep the null placeholders so the list length still matches the source. For each entry I'll call resolver.bindPointer, passing an Action<ResolvedPointer> that sets that slot from resolvedPointer.getItem(). Each callback must capture its own index in a final local, not the loop variable. A slot whose pointer the model doesn't hold just stays null, and I'll update the comment to say so. Complex entities such as the (MECHANICAL_CONTEXT()PRODUCT_CONTEXT(...)) form must resolve to the same item the image lists. A test should load a file where the product refers to that complex context. It should check that the list has size one and that the entry is the same instance as image item 3.